The playlist manager for the Radio187126 station still uses the old member names of its playlist file loader and of the playlist it copies from, so it no longer lines up with those classes. The station should load its cached playlist and rebuild it with all its settings, so it lists and plays both its live stream and its file tracks.

Today the manager runs the file task's load and treats the read as successful only if the task is neither cancelled nor failed, checked through isCancelled and isFailed. It then takes the age as nowMillis minus lastModified. If maxLoadAgeMillis is positive and the age is negative or above that limit, the status is STALE. Otherwise it builds the playlist with getPlaylist and sets FRESH. When it rebuilds from basePlaylist, it copies author, source, type and a single flag field into the builder. Those members have probably been renamed on the task and playlist classes to hasFailed, timestamp, createPlaylist and flags. The activity and its listeners are being moved to the new names at the same time.

I could keep the old names as thin aliases, but that leaves two spellings of one API. So I point the callers at the new names instead. The meaning has to stay the same. timestamp must still be the file's modification time, so a future time still counts as stale. flags must carry the whole value that flag carried. The station test should list and play "live" and "track.wav" through this station.